The explore screen's campaign banners come straight from the API client as raw GraphQL query rows, which may be null and carry the query's nested photo fragment. Every consumer therefore has to dig the photo, id and link out of the generated types on its own. The view model and the banner view should instead receive a plain, non-null list of banners, each with a usable photo, the campaign id and the optional redirect link. A missing list in the response should surface as an error, not as an empty list.

Right now `onlineCampaignList` in ApiClient runs `OnlineCampaignListQuery` and hands back `data.onlineCampaignList.orEmpty()` as a list of nullable generated `OnlineCampaignList` rows. A null list quietly turns into an empty one, null entries pass through, and the explore view model has to keep a `List<OnlineCampaign?>` around. The banner view has nothing simple it can bind to. I want the mapping done once, at the client boundary, the way other queries here already build models through `PhotoBuilder` and `GraphqlMapper.fillPhotoFields`.

For each non-null row I start a `PhotoBuilder` with the row's `legacyId` as an int. If `bannerPhoto?.gQLPhotoBasic` is present I fill the photo fields from it. If not, the photo carries only its id, so the banner still has a photo object. That seems better than dropping the banner, though it is worth checking that the view handles a photo with no URLs. The id comes from the same `legacyId`, and `redirectUrl` stays nullable because some banners only display and link nowhere. A null top-level list throws `ApolloException` rather than falling back to empty, since an absent field means the response is broken. The `toInt()` on `legacyId` assumes the id is numeric.

The view model's `campaigns` LiveData and the result handler need to use the new type, and `BannerView2.bind` takes the list. A test should check three things: a null list errors, null rows are filtered out, and a row without a photo still produces a banner whose photo id equals `legacyId`.